The broadcast surface view model turns the shared state's streams (context, access, mute and content view) into LiveData through a project-local helper, `SessionLiveData.toLiveData`. That duplicates what the AndroidX lifecycle library already provides. The view model should rely on the standard Flow-to-LiveData conversion instead, so there is one well-understood path with standard lifecycle behaviour and less in-house code to maintain.

Right now the constructor wraps `state.contextLive`, `state.accessLive` and `state.muteLive` with `SessionLiveData.toLiveData`. It then inverts each value through `LiveDataUtils.map(..., value -> !value)` and stores the results in `isNotContext`, `isNotAccess` and `isNotLambda`. `getContentView` wraps `state.contentViewLive` the same way. I want to swap each `SessionLiveData.toLiveData` call for `FlowLiveDataConversions.asLiveData` and change the import to match. The inversion, and the use of `LiveDataUtils.map` on top of the conversion, stay as they are. Observers should still see true while the underlying flag is false.

A few things I'm inferring and still need to check. I'm assuming the fields on the shared state are Kotlin Flows or StateFlows; otherwise `asLiveData` won't accept them. The stock conversion only collects while there are active observers, with a default timeout before it stops. If the old helper collected eagerly or replayed differently, a late observer might see different behaviour. `getContentView` builds a fresh LiveData on every call, just as before, so each caller gets its own collector. Other call sites of `SessionLiveData` probably move too, and the helper may become dead code.

A test should pin two things. First, each inverted flag emits the negation of its source flow. Second, the content view LiveData delivers the flow's current value to an observer that is active.